The in-app browser leaks resources. When a WebView is swapped out for a new one, the old instance is only detached and never torn down. The delayed cleanup that runs after the zoom controls time out also runs on a background thread instead of the UI thread. Both should be fixed so that memory and WebView state are released reliably on the UI thread.

When the layout already holds a view tagged WEB_VIEW, the browser removes currentWebView and builds a fresh WebView, but it never calls destroy() on the old one. Its native resources and any pending loads stay alive until the garbage collector gets to them. So after removeView I call currentWebView.destroy() before reassigning the field. The order matters: a WebView should be detached from its parent before it is destroyed. This only runs inside the existing findViewWithTag check, so the first creation is unaffected.

The delayed cleanup, which waits ViewConfiguration.getZoomControlsTimeout() so zoom controls that may still be on screen when the activity ends are gone first, uses java.util.Timer. Timer runs its task on its own background thread, and WebView methods must be called on the UI thread. Switching to a Handler's postDelayed keeps the same delay and runs the Runnable on the main looper. It also avoids leaving a Timer thread behind that is never cancelled. The body of the run method can stay as it is. A test should check that no WebView call happens off the main thread, and that repeated reloads do not pile up live WebView instances.